LoginActivity's helper methods have names that are vague or generic, such as invokeAction, access$1600, handleLongClick and handleCheckedChange, so the listener classes calling them don't show what each call does. The helpers should be renamed to say what they do, and every caller and comment should match, so the login flow reads clearly.

Right now this dialog click listener packs {activity, response, dialog} into an Object array. It passes that array to LoginActivity.invokeAction along with two int constants and the current time cast to int. The comment above the call says the packed order is what invokeAction receives. The name tells a reader nothing about the call's role, and the sibling listeners have the same problem with their targets. Since LoginActivity's packed-argument entry point is being renamed to dispatch, this call and its comment have to follow. I'll keep the array order, the constants -963982676 and 963982684, and the timestamp argument exactly as they are. The comment's point is that reordering changes what dispatch gets, so only the name changes.

The other listeners need the same treatment. Lambda21 also goes through dispatch. Lambda4 now calls dismissDialog. Lambda20 calls isSessionActive, Lambda7 calls reportFetch, Lambda9 calls prepareChallenge and Lambda19 calls setWarningVisible. Lambda25 now calls handleDialogDismiss as an instance method on the captured activity. LoginActivity itself has to declare the new names, and I still need to look for any remaining references to the old ones. A test should build the project and confirm that a dialog click still reaches the same action with the same three values in the same order.